Several Robolectric screen tests (the old main screen, appointment reminders, signed-in places, the tutorial) each carry their own private copy of the same helper. It keeps drawing the window into an off-screen frame until a condition holds, so that sliding panels and menus animate to rest. The copies have drifted: they wait through different loops, and one takes an activity instead of a view. The duplication is error-prone and makes fixes to the waiting behaviour land unevenly. I want a single shared way for tests to draw frames until a condition holds, used by all of these tests.

Today each of these test classes defines a private static drawUntil. OldMainScreenTest and AppointmentReminderTest have identical versions: they allocate a Canvas over an ARGB_8888 bitmap the size of the window, then call MainLoop.waitFor with a supplier that draws the window into that canvas and returns the caller's condition. SignedInPlaceTest does the same with fully qualified Android types, but it waits through LegacyRun.waitFor. TutorialTest takes a CnMainActivity_, fetches the decor view itself, and waits through SignedIn.waitFor. Drawing matters because SlidingUpPanelLayout only advances toward its resting state while it is drawn. Without the draw calls, conditions like the panel reaching ANCHORED, EXPANDED or COLLAPSED would never come true under Robolectric.

The problem is plain duplication with drift. Four copies of the same idea wait through three different loops. Any change to how waiting or drawing works, such as a timeout or the main looper idling, would have to be repeated in each file, and the copies already disagree. The helper also has nothing to do with any one screen, which makes it a poor fit as a private method in a test class.

I will put one drawUntil(View, BooleanSupplier) on MainLoop, next to its waitFor, and have it keep the body the two identical copies already use: build the frame once, then draw and test the condition on every pass. MainLoop is the natural home. Two of the copies already wait through MainLoop.waitFor, and the helper is a main-loop concern. I choose a view parameter over TutorialTest's activity parameter. The view version covers every caller, and the tutorial can pass its activity's decor view. Another option is to put it on LegacyRun or SignedIn, since some copies use those loops. That would tie a general drawing helper to signing in or to legacy runs, which it does not need.

The callers change mechanically to MainLoop.drawUntil. In OldMainScreenTest that means the panel checks in the route card test, the reminder swipe, openFavourites and pullUp. AppointmentReminderTest, SignedInPlaceTest and TutorialTest change the same way, including shownHint in TutorialTest. Each file except SignedInPlaceTest, which names those types fully, also loses its now-unused Bitmap and Canvas imports, and TutorialTest its BooleanSupplier import. Files that do not import MainLoop yet need it added. Any other test file with its own copy probably needs the same treatment, so I'll search for further private drawUntil definitions.

There are two things to watch. First, SignedInPlaceTest and TutorialTest currently wait through LegacyRun.waitFor and SignedIn.waitFor. Moving them onto MainLoop.waitFor could change timing or the loop that gets pumped. I still need to check that those loops behave the same as MainLoop's for these conditions, for example whether SignedIn's loop also runs background services the tutorial relies on. Second, the bitmap is sized from the window when the helper is called. If the window has not been laid out and reports zero width or height, bitmap creation probably fails. The existing callers all run after the activity is shown, so keeping that assumption as before should be fine. I'll keep the frame allocated once per call, as now, not once per pass.

No new test is needed beyond the existing screen tests. They are the real check that the shared helper still slides panels to ANCHORED, EXPANDED and COLLAPSED, moves a swiped appointment row to minus the expanded item width, and lets the tutorial hint fragment get its view. If those tests still pass, especially the signed-in place and tutorial ones that change loops, the consolidation has kept the behaviour.